The contract filter condition object can be filled in but never read back. It only has setters, so after the filter popup builds a condition, nothing can ask it for the chosen statuses, types, date ranges or amount bounds. We want to read those values so a second instance can hold the chosen display names and the labels can show what is currently filtered. The class also carries a TODO comment instead of a description, and imports it doesn't use. The JSON sent as the condition must keep the same keys.

Right now CustomerContractFilterPostBean has eight private fields: two amount bounds, two contract-date bounds, two signing-date bounds, and the status and type lists. Each has a setter with a generic `value` parameter and no getter. So the object only works as a write-only payload handed to serialization. It imports BaseResponse and ArrayList without using them, and its javadoc just says TODO. To show the chosen filters as labels, and to rebuild the popup from an earlier selection, I have to read every field back.

I'll add a getter next to every setter and keep the existing lowercase style: getstatuslist, getcontractdate1, and so on. Renaming everything to camelCase would look tidier, but setcontractamount1 and the other setters probably have callers, and I don't want to touch them in this change. The field names themselves stay exactly as they are. If Gson serializes the condition from fields, the request keys therefore don't change. That is worth stressing, because the sibling return-manager bean does rename Actualamount1 to actualamount1, which changes its key. I'll reorder the fields and accessors to status, type, contract date, signing date, then amount, which is probably the order of the popup. I'll also replace the TODO with a short note saying one instance is the condition and another holds the label names. Then I'll drop the unused imports.

The getters return whatever was stored, including null when a list or bound was never set. Callers building labels have to cope with that; the bean shouldn't invent empty lists. The contact and return-manager filter beans need the same treatment, so the three stay alike. A test should do a set-then-get round trip for each of the eight properties. It should also check that serializing a populated instance produces the same JSON keys as before: contractamount1, statuslist, typelist, and so on.